Opening a main-menu entry in the tests currently means setting GameProg.menuPtr straight to the target entry and pressing FIRE, copied into many tests. That skips real menu navigation. Tests should instead reach entries the way a player does, through one shared step.

In this test class, both instruction tests call Phone.mainMenu(), set GameProg.menuPtr to MENU_INSTRUCTION, and press FIRE. The quit, options and song-start tests and the Phone helpers soundOff and startSong use the same three lines. MenuTest already has a static open(entry) that resets menuPtr to 0, presses DOWN entry times and then FIRE, so it moves the cursor the way a player would. I'll move that helper into Phone as a shared open and have every caller use it. I'm choosing it over a helper that keeps the direct menuPtr assignment because it runs the real DOWN handling. Where FIRE was bundled with later keys, as in SongStartTest and soundOff, the remaining keys stay in a separate press.

A possible problem is that open presses DOWN entry times starting from 0. That only works if MENU_INSTRUCTION and the other constants are indexes from 0 in menu order. That probably holds, since MenuTest passes plain loop indexes to open, but it should be confirmed. The assertions here stay the same. The tests still have to show every step's text, end in the main menu, and leave early on KEY_SOFTKEY_LEFT.